When the app runs under a Pelo package name such as com.zalvilix.beta.pelo, the service list is not titled by its environment. The package is unrecognised and falls back to the PL wagenmeister title. Pelo builds should show their environment's title (beta, dev, demo, live and so on). An unknown package should fall back to the plain app name.

The title lookup in AppType compares the package name against an exact list: com.zalvilix.beta, .dev, .demo, the bare com.zalvilix, .txlive, .pl, .txdev, the SBB and wagenmeister variants, and so on. None of the ".pelo" packages is on that list. They reach the else branch, which logs "UNBEKANNTES AppPackage" and returns zalvilix_wtu_pl. So a Pelo beta build shows the Polish wagenmeister title. I'll pair each environment's branch with its ".pelo" sibling so the two share a title. I could strip a ".pelo" suffix before matching, but listing each name explicitly keeps the same style as the existing branches and avoids matching names by accident. The fallback itself is wrong too: an unknown package shouldn't claim to be one particular flavour, so it should return app_name instead.

For the test, FlavourJobsTest already sets a flavour through JobRun.flavour and launches activities. I'll flavour it as com.zalvilix.beta.pelo and launch a ServiceListActivity with an empty services list. Then I'll assert that the title equals R.string.zalvilix_beta. I'll also update the class comment to mention titles.